The helper that the main screen calls whenever the view model's status flow emits is misleadingly named. Its name and the file that holds it suggest that it only measures the window width or insets. In fact it starts the view model's ad request, works out the window width in dp, and then begins loading the banner ad. Anyone reading the status collector in MainActivity is pointed in the wrong direction. The helper and its file should be named for what they actually do: loading the banner ad.

Today the status collector in MainActivity filters nulls out of `statusFlow`, gates it on the STARTED lifecycle state, wraps it in a `DialogBinding`, and for each emission calls `WindowInsetsLoaderKt.loadWindowWidth(this, continuation)`. That Kotlin function's own doc comment says it launches `AdRequestCoroutine` in the view model's scope, then computes the width in dp and starts the banner load with it. So the name describes a middle step and hides the real purpose. The file name has the same problem.

I'm doing a pure rename. I'm renaming the function to `loadBannerAd` and moving it into a file named for banner ad loading, so the generated facade class becomes `BannerAdLoaderKt`. Behaviour stays as it is. In MainActivity I'm only updating the import and the lambda in the status collector. The lambda still ignores `status` and passes `this` and the continuation through. The state, mode and event collectors keep their current calls. I'm not splitting the function into width and ad parts, because nothing else needs them apart and that would change more than the naming requires.

Any other caller of `loadWindowWidth` or the old facade class has to move too, otherwise the build breaks. I still need to search the project for those. Since the function is a suspend function called from Java, the continuation argument must stay exactly as it is. A test, or at least a compile plus a quick run, should confirm that a status emission while the activity is started still triggers one ad request and one banner load.